BaseDialog is built by chaining calls, but setting its content view or its window size breaks the chain. Callers must drop back to separate statements on the dialog. Callers need to set a layout resource or a view, and a width and height, inside the same fluent chain as the existing options.

BaseDialog extends Dialog with the CustomDialog style. It already has chainable configurators that return this, such as the one that sets the window layout to MATCH_PARENT or WRAP_CONTENT depending on a fill flag. Setting the content still means calling Dialog's setContentView, which returns Unit, so the chain stops there. Explicit sizing has the same problem. I'm adding thin wrappers that delegate and return this: contentView for a layout id, an overload taking a View, and layoutParams, which hands a ViewGroup.LayoutParams' width and height to window?.setLayout.

I'm naming them contentView rather than overriding setContentView, because an override's signature must keep the Unit return. layoutParams uses only width and height, so margins and other fields are ignored. If the window is null it does nothing, matching the safe-call style already used. Call order matters: a later layoutParams call overrides the earlier fill-based size. A test should check that each method returns the same instance and that the window size matches the params given.